The live player needs two things from the analytics class that it lacks. Its events use the client's own event enum, and `trackLive` only accepts the tagging `AnalyticsEventType`. The backend also links a player's heartbeats by a play-session identifier, and nothing provides one. Live events should be reportable, and each app run should carry one stable session id.

Right now `trackLive` and the private `navigationData` helper both take `com.melvero.mca.go.tagging.model.AnalyticsEventType`. The new live `PlayerController` tracks with `gvpclient.model.type.EventType`, so the call cannot compile with the current signatures. I could add an overload per enum or map one type onto the other. The simplest fix is to widen both parameters to `Enum<?>`, because `navigationData` probably only needs the enum's identity or name. I still need to check how `navigationData` uses `eventType` further down and confirm it uses nothing specific to `AnalyticsEventType`. Existing callers that pass `AnalyticsEventType` keep compiling.

For the heartbeats I want a single id that holds for the whole process. A static final field set from `System.currentTimeMillis()` when the class loads does that. `getPlaySessionId` returns it as `Long`, probably because callers want an object. Two processes that load the class in the same millisecond would share an id, which I accept. A test should check that the id stays constant across calls and that `trackLive` accepts both enum types.